The binding classes, including ProfileDetailBinding, extend a base class named `j_2` under androidx.databinding. They pass constructor arguments as (view, count, component) instead of the usual data binding order. They should extend the standard data binding base, ViewDataBinding, with the arguments in its expected order. Then they build against the real library and read like normal generated bindings.

ProfileDetailBinding currently extends androidx.databinding.j_2. Its constructor calls super(view, 5, obj): root view first, then the local field count, then the binding component. It is unclear what j_2 is. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 5). The local field count of 5 stays as it is.

I could keep j_2 as a thin alias over ViewDataBinding. That would keep the odd name and the odd argument order alive, so I'll drop it instead. Every other binding, and the Kotlin BaseBindingDialog type bound, has to change the same way. Some subclasses keep their own (view, index, component) constructor signatures and only reorder the super call. Those are ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding. Any remaining references to j_2 still need a look. A compile check across all bindings is the key test. Beyond that, each inflated binding should have the correct root view.